The date display in the header pager switches on the raw numbers 0, 1, 2 and 3 from DateHelper.getDayType. Nothing in the code says which number means today, yesterday or tomorrow, so the labels HOJE, ONTEM and AMANHÃ are easy to mix up. The branches should read by meaning, matching how the blocos list adapter labels the same dates.

In HeaderViewPagerAdapter, a non-empty initial date is passed through DateHelper.getDayType. Its int result goes through a switch with literal cases. Case 0 shows the formatted day and month. Cases 1, 2 and 3 hide them and put HOJE, ONTEM or AMANHÃ into ftextTexto. The comment only says what each number does, not what it means, which shows the literals don't say it themselves. I'll switch the cases to the named values in DateHelper.DAY_TYPES: NOTHING, TODAY, YESTERDAY and TOMORROW. BlocosListAdapter gets the same change, so both screens agree on the mapping. An enum would be cleaner, but getDayType returns an int. In BlocosListAdapter, -1 already stands for a null date and lands in the default branch. Keeping int constants avoids changing those callers.

Java only accepts the names as case labels if the DAY_TYPES members are static final int compile-time constants. I still need to check that in DateHelper. I also need to confirm each value is the same number the literal used, 0 through 3, or the labels will shift. Any other value still falls to the same default or unlisted path as now. I'll reword the comment to use the names. A test should check that today, yesterday, tomorrow and some other date each produce the matching label or the day and month.